The login screen checks whether the backend is reachable against an address written straight into the activity. When the app or a test is pointed at another server through the harvest.api system property, that probe still hits the default backend, so login can misjudge reachability. Login's offline decision should also use the app's usual connectivity check.

Right now `handleLoginClick` calls `NetworkManager.isNetworkAvailable` to choose between `loginOffline` and the online path. Further down, after confirming an active `NetworkInfo`, it opens an `HttpURLConnection` to a literal URL: the default base address with two extra slashes. `RestClient` now resolves its base URL through `getBaseUrl()`, which reads the harvest.api system property and falls back to the default. The probe's literal ignores that property, so any run aimed at another server still tests the old host.

I'll build the probe URL as `RestClient.getBaseUrl() + "//"`. With no property set, this gives exactly the same string as today, so default behaviour doesn't change. An override would need its own trailing slash to produce the same shape, and that is worth keeping in mind. For the offline branch I'll switch to `Utils.isOnline` and drop the `NetworkManager` import, which makes this activity agree with the other connectivity checks. I still need to confirm that both methods report the same thing in edge cases such as a connected but unvalidated network. A test should pin down that setting harvest.api moves the probe's target, and that with no connectivity the flow falls back to offline login.